The sleep converter that turns ring sleep records into stored sleep entities still uses the old sleep-distribution bean, the old date utility package with its old method names, and an old logger call. The rest of the sleep code now uses the shared distribution model from the segmented-bar component and the app's date utilities, so this converter is out of step with it. I want it to use the same types and helpers, while still writing the same stage detail JSON, nap times and sleep dates. That keeps the sleep pages able to read what it stores.

Today SleepConverter takes a CRPSleepInfo. When details are present, it builds a SleepTimeDistributionBean, with one DetailBean per stage span holding start, end and total. It then merges neighbouring spans of the same type with mergeAdjacentDetails, serialises the result with JsonUtils.toJson2 and stores it as the entity's detail. For naps it uses DateUtils from the util package: minutesBetween gives the nap length, and minuteOfDay gives the fall-asleep and wake-up minutes. adjustSleepDate moves an evening date to startOfDay of the next day. It logs an inconsistent total with Logger.e.

The need comes from the code around it. Other sleep code has moved to SleepTimeDistributionModel in the segmented-bar formatter package. SleepViewBinder, which builds stage segments for the SegmentedView, imports that model. The date helpers now come from app.util.DateUtils, where the names carry a get prefix: the new SleepRepository already calls getStartOfDay and getEndOfDay. SleepActionConverter is getting the same import switch and the same startOfDay-to-getStartOfDay rename in its adjustActionDate. If this converter keeps the old bean and helpers, it drifts from those callers, and it probably stops compiling if the old classes go away.

I'll swap types and calls in place and leave the logic alone. One alternative is to keep building the old bean and convert it to the model only at the end. That would leave two parallel types for one JSON shape and give nothing back. Another is a thin wrapper around the old helper names, which would keep two spellings of the same date operation alive. The swap is small in practice. The imports change. buildTimeDistribution returns, and mergeAdjacentDetails takes and returns, SleepTimeDistributionModel and its nested DetailBean. minuteOfDay becomes getMinuteOfDay, startOfDay becomes getStartOfDay, and Logger.e becomes Logger.error. The merge log message should name the new type.

The risk is in whatever the swap quietly changes. The detail JSON goes into the database and is read back by the sleep pages, so SleepTimeDistributionModel needs to serialise with the same field names as the old bean. Otherwise existing rows and new rows would disagree; I still need to check that. getMinuteOfDay and getStartOfDay need to behave like the old minuteOfDay and startOfDay, especially for the evening case in adjustSleepDate that pushes a date into the next day. minutesBetween and addDays are still called by those names, so I need to confirm that app.util.DateUtils offers them too. Logger.error should log at the level that Logger.e did. The merge logic itself does not change: it keeps the first start and adds up totals of same-type neighbours, an empty or null detail list is returned untouched, and the last span is still appended after the loop.

Beyond SleepActionConverter, any other callers of mergeAdjacentDetails need a look. It is public, and its signature now names the new model type. Any remaining users of util.DateUtils or of the old bean in the sleep path should move in the same pass, so there is only one type for this JSON.

A test should feed a CRPSleepInfo with adjacent same-type spans and a type change through the converter. It should assert that the stored detail JSON parses back into SleepTimeDistributionModel with merged spans, correct totals and first starts. For a nap, it should check the fall-asleep and wake-up minutes and the nap length. It should also check that an evening sleep date lands at the start of the next day, and that an entry whose span is shorter than its total still returns null.